The card-play logic is hard to follow because several names say something other than what they mean. The game-state value for the trump is compared against each card's suit everywhere, yet it is named as a rank. The routine that finds a non-trump card whose rank is already on the table, a card that can be added to the attack, is named as if it finds a card to beat. The helper that returns a player's hand layout is named after a button image. The names should match what the code does, so the AI code can be read and changed without mistakes. Game behaviour must stay the same.

Every place in HandEvaluator that checks for trumps compares HandEvaluator.suitOf of a card against AppUtil.gameState.trumpRank. So that field holds a suit, and the name misleads anyone reading the defence and attack choices. The same mismatch runs through DefenseStrategy and SafeDefenseStrategy. findLastBeatable is documented as returning the index of a non-trump card whose rank is already on the table, or -1. That is a card to add to the attack, not one that beats anything, so I'll call it findLastAddable, and findLastBeatableSafe becomes findLastAddableSafe. The lookup that HandEvaluator does through AppUtil.getButtonImage(who) returns a HandLayout, so getHand says what it gives back.

I'm renaming rather than adding aliases or comments. Two names for one field or one method would leave the confusion in place. Since findLastBeatable is overridden in DefenseStrategy and SafeDefenseStrategy with @Override, all three must be renamed together, or the overrides stop compiling or quietly stop overriding. The Safe wrapper's internal call and the javadoc references also need updating. The field on the game state and the AppUtil method have to be renamed where they are declared, and every other caller needs a project-wide search. TableView keeps its own local trump field, and that should follow the same naming so the two don't drift apart.

Nothing in the logic should move. The guard that rejects who below 2 or above 4 still returns -1 and logs under the same tags ("L1_A2" for the safe variant). The safe variant still only delegates. The trump-against-non-trump rule in the beat search is kept as is. A test should pin that down: given fixed hands, a fixed table and a fixed trump suit, the indices returned by the add and beat searches in all three strategy classes match what they return today, including -1 when no card qualifies and for an out-of-range who.